The parameter that sets the reference count in the IAcadSolid wrapper's pointer factory and protected constructors has a different name at every site: isCoClass, adoptedComPtr/addRef, useComPtr. The Javadoc says the same confusing thing. Each of these flags is just passed to the base constructor as its addRef argument. The names and comments should say that plainly and match the sibling wrappers, so callers stop guessing about COM reference ownership.

In IAcadSolidJCW, convertComPtrToIAcadSolid takes a boolean called isCoClass and passes it as the third argument to the three-argument constructor. That constructor names the parameter addRef and hands it to the base constructor. The constructor's second parameter, adoptedComPtr, is never read, and the factory always passes true for it. The Guid-taking constructor calls the same flag useComPtr. So one meaning carries three names, and isCoClass and useComPtr both suggest something else. Nothing in the code behaves wrongly. The naming is simply misleading about who owns the reference, and the sibling wrappers (IAcadSubDMeshJCW, IAcadText2JCW, the toolbar wrappers) have the same drift under their own names: incrementRefCount, owner, releaseComPtr.

I plan to use addRef wherever the flag reaches the base constructor, since that is the name the base already gives it. I will call the unused middle boolean convert, which matches the factory's name and the siblings, rather than trying to invent a meaning for it. I'll reword the comments to match and keep the semantics unchanged: a zero pointer still returns null, and the same values still reach super. These are parameter renames only, so callers' source and overload resolution stay the same. Existing tests should pass unmodified, and a test at most needs to confirm that a zero pointer gives null and a nonzero one gives a wrapper.